The click handler behind the collection-name dialog, the found-video dialog and the downloads select button still uses unclear names and old types. It calls `y` for strings and `n0` to close the dialog, reads binding fields directly, and posts through `events`/`selectModeEvent`. These no longer match the dialog, fragment, view model and binding classes, so the handler does not line up with the rest of the UI layer. I want it to use the current, readable APIs of those classes. Name validation, throttling, the posted event and select-mode texts must behave as they do now.

The listener switches on a type. For type 0 it casts the fragment to RenameCollectionDialog and reads the text from the binding's nameInput. It rejects a name longer than 50 UTF-16 units with the "too long" string. It rejects an empty or blank name with the "invalid" string. Both errors go to showError, and both checks run before any throttle. Only when ViewUtils.throttleClick accepts the view does it hand the untrimmed name to listener.onNameEntered and close the dialog. Type 1 posts a "VideoFoundDialog_ON_DOWNLOAD_VIDEO_CLICK" event when the throttle allows. Every other type logs and turns on select mode on MyDownloadFragment. It sets the count text to "0 " followed by the selected label and swaps the select-all icon. It then posts VIDEO_IS_SELECTABLE or AUDIO_IS_SELECTABLE depending on whether the pager is on page 0.

The trouble is that all of this goes through names that no longer fit the surrounding classes. It calls `y` for strings, `n0(false, false)` to close the dialog, and reads the `binding` field directly. It imports the binding from app.binding instead of app.ui.binding, and it uses `shared.Intrinsics` and `text.StringChecks` helpers. RenameCollectionDialog is now a Kotlin class on BaseBindingFragment with a @JvmField listener and a showError method, so from Java the binding is reached through getBinding(). Closing is plainly dismiss(), and strings come from getString. I also switch to the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank, so the blank check keeps Kotlin's meaning of blank.

For the video-found branch I post through getMainViewModel().getMyEventLiveData().postValue. I build MyEvent with the plain three-argument form, passing "" and 0. The five-argument call with a mask and a trailing null is hard to read, and the sibling DownloadButtonClickListener is also moving to the plain form. I still need to confirm that an empty string matches what the defaulted argument used to be, so downstream observers see the same event.

The select branch changes more than names. The flag is set through setSelectMode(true). The binding views are tvSelectCount and ivSelectAll, and the count string is built with a plain StringBuilder instead of the unclear helper. The selectable message now goes to getMainViewModel().getMessageLiveData() instead of the shared view model's selectModeEvent. That is a routing change, so I have to check that whoever reacts to VIDEO_IS_SELECTABLE and AUDIO_IS_SELECTABLE observes messageLiveData. Otherwise the pages will not enter select mode even though the toolbar does. I also need to check that MyDownloadFragment exposes getMainViewModel and setSelectMode, and that the TabLayoutBinding view names really are tvSelectCount and ivSelectAll.

The edge cases stay as they are. Exactly 50 is accepted and 51 is refused, with surrogate pairs counting as two. An empty or whitespace-only name shows the invalid message on every tap, because validation comes before the throttle. An accepted name keeps its surrounding spaces. A click the throttle rejects neither reports the name nor dismisses. The comment about calling n0 becomes a comment about closing the dialog.

A test should pin down several things. A 50-unit name is accepted and a 51-unit one shows the too-long message. A blank name shows the invalid message and leaves the dialog open, and an accepted name reaches onNameEntered unchanged before dismiss is called. The found-video click posts exactly one event with the expected name and position 0. For select mode, page 0 posts VIDEO_IS_SELECTABLE and any other page posts AUDIO_IS_SELECTABLE. The count text must read "0 " plus the selected label.